The class that exposes our drawable resource IDs to the rest of the app covers only the sync icons and the transparent background. The map, crop, date-picker, filter, legend and management-menu screens use many more drawables, and these cannot be reached the same way. Other code has to go straight to the generated resource class, which is inconsistent. Please add an entry for every drawable those screens now use, following the class's rule of one field per resource, kept in name order. That way all drawable lookups go through the one place.

Right now DrawableRes is a final class of public static final int fields. Each field just mirrors an R.drawable ID. The header comment says a field is added with its resource, in name order. The class has ic_sync, ic_sync_error, ic_sync_ok and ic_transparent_bg_color. The other screens use drawables like the search action-bar icon, crop and NDVI images, date item backgrounds, location, focus, filter and stack toggles, legend icons, and the menu icons for growers, plots, sensors and traps. None of those have a field here. So callers either skip this class or won't compile against it.

I keep the existing pattern: one constant per drawable, with the field name the same as the resource name, even where the name is odd, such as "managment" or "sentinal". Renaming the fields would break the one-to-one match with R.drawable, and a reader can no longer tell at a glance which resource a field points to. I don't add a lookup map or a helper that resolves IDs by name. The class's whole job is plain compile-time aliases, and its comment spells out the rule. The ordering needs care. The new ic_ entries go alphabetically on both sides of the existing ic_sync group. The non-icon names go before or after it, ending with type_item_bg_selected. I'm adding type_item_bg_selected but not a plain type_item_bg. I should check whether an unselected variant exists and is used, and add it if so.

Every new field needs a matching drawable resource, or the build fails. Those resources, and the screens that use them, probably come in other files changing alongside this one. I need to confirm that each name resolves. A useful check would be a unit or instrumentation test. It would use reflection to confirm every DrawableRes field equals the R.drawable field of the same name. It would also confirm the fields are in sorted order, so the header comment's rule holds.